Across the login screens, results of findView (and a ViewHolder's getView) are still cast explicitly to FlexboxLayout, TextView, ImageView, ViewGroup and so on. The casts are noise and keep otherwise-unused imports alive. Calls should read cleanly without the redundant casts, and the imports that are no longer needed should go.

In MeetRequireActivity the call to LayoutUtils.setFlexChild2 wraps findView(R.id.flex_container) in a (FlexboxLayout) cast. That cast is the only reason the FlexboxLayout import is in the file. The same pattern shows up in LoginActivity, RegisterActivity, ForgetPswActivity, UploadPhotoActivity and others. Those files drop their casts without changing anything else apart from removing now-unused imports, so findView is probably generic and infers its return type from the target. I'll confirm that in FatherActivity before relying on it. Inference from the parameter type of setFlexChild2 then gives the same FlexboxLayout the cast gave, so behaviour doesn't change.

The alternative is to keep the casts for readability, but they add no type safety: a wrong id fails at runtime either way. Once the cast is gone, the FlexboxLayout import has no other user here and should be removed. Nothing new needs a test. A compile check plus opening the screen to see the flex chips still render is enough.